The "delete all" button on the search screen builds its confirmation handler from a class referred to only as SearchActivity$1, an unclear name that is hard to read and maintain. The clear-history confirmation should live in a clearly named, readable handler, and confirming should still wipe the stored history, the adapter's entries and the in-memory list.

Right now DeleteAllClick creates an UpdataListDialog on the activity and shows it with the prompt "确定删除全部搜索历史吗？" and a listener built as new SearchActivity$1(activity). A dollar-sign class name in source is unclear. Nobody reading this click handler can tell what confirming actually does without hunting for that class. I want a named, documented listener owned by SearchActivity, so I'm adding a public static nested ClearHistoryListener that implements UpdataListDialog.OnEventListener and holds the activity reference. I'm not using an anonymous class or a lambda here because DeleteAllClick lives outside SearchActivity and needs a type it can construct by name.

In onSure, the listener saves null as the search history, passes null to historyAdapter.setTexts, sets histories to null and calls notifyDataSetChanged. Setting histories to null matters: the next save has to start a fresh list and not append to stale entries. I still need to check whether the adapter handles null texts without crashing. The old SearchActivity$1 reference and its import probably need to go. A test should confirm the dialog, then check that stored history, the adapter contents and the activity's list are all empty, and that a new search starts a new history.